The helper classes are being moved into the shared app.* packages, and the database helper and preferences class are getting app-specific names. The time-saved calculation still imports the date helper from its old package and reaches the database through the old helper class, so it no longer builds against the reorganised code. It needs to use the relocated date helper and the renamed database helper while keeping the same results. Today's figures are recalculated and stored, and past dates are read from stored entries.

TimeSavedCalculator is probably in the database package, since the new TimeSavedActivity imports database.TimeSavedCalculator. It has two entry points. loadTimeSavedForDate reads the stored TimeSavedPerApp rows for one date through AppDatabase.getReadableDb and sums them into a daily total. getTimeSavedForDate checks DateHelper.isTodayDateString on the date string. For today it recalculates with InstalledAppData.calculateTimeSavedForDate, refreshes badApps through InstalledAppData.getBadApps, and, when the result is non-null, writes it back with TimeSavedPerApp.saveTimesSaved. For any other date it asks TimeSavedPerApp.entryExistsForDate before loading. Every database handle comes from AppDatabase, and DateHelper comes from the bare helpers package. Neither matches where the rest of the code now points.

The fix is only to repoint references. The import becomes app.helpers.DateHelper, and every AppDatabase call becomes AppTimerDbHelper, using the same getInstance(context).getReadableDatabase(), getWritableDatabase() and getReadableDb(context) shapes. I keep the calls, arguments and branching exactly as they are, including the null check before saving and the entryExistsForDate guard. Mixing a cleanup in here would make a broken build harder to tell apart from a behaviour change. InstalledAppsHelper gets the same database-helper rename, along with Prefs becoming AppPreferences. I still need to search the project for any remaining AppDatabase, helpers.DateHelper or ui.Prefs references, because a single leftover breaks compilation.

A test should pin down three things. For today's date, getTimeSavedForDate recalculates, returns the result and persists it, so a follow-up read for that date finds an entry. For a past date with stored rows, it returns the loaded totals without recalculating. For a past date with no rows, it does not take the load path. TimeSavedActivity relies on these when the user moves between days, so they are the behaviours worth protecting through the rename.